The gossip detail player callback, like other screens, updates its float state through an opaque type, `V.j0_2`, and a method called `k`. Nobody can tell what these do without digging. It should use the standard Compose mutable float state API, so the code reads clearly and matches the rest of the app.

In `GossipDetailPlayerCallback`, case 1 casts the argument to a Float. It sets the `MutableState` held in `first` to `Boolean.TRUE`, then casts `second` to `j0_2` and calls `k(floatValue)` on it. Going by how `j0_2` is used elsewhere, with `q()` to read and `k` to write, it is probably a float-backed Compose state. So the fix is to import `androidx.compose.runtime.MutableFloatState`, cast `second` to it, and call `setFloatValue`. I'm not wrapping it in a boxed `MutableState<Float>`, because a boxed state would not match what callers actually pass in.

This cast only holds if every site that builds this callback passes a `MutableFloatState` as `second`. That swap has to land everywhere at once: `DragOffsetUpdater`, `PanOffsetUpdater`, `FabSnapCoroutine`, `DownloadApkCoroutine` and `UpdateDialogBody`, plus the long-valued `l0_2` becoming `MutableLongState`. The remaining cases in this class still need a look. A test should check that case 1 sets the flag to true, stores the exact float it was given, and returns Unit.